The members injector for EditProfileFragment declares private Provider fields for its dependencies, such as the sounds repository, prefs, event tracker, navigator, feed registry, home context, Facebook auth, profile store, Picasso, upload client, picture adapter, picture chooser and feature manager. Nothing ever fills them in. As a result, injecting the fragment cannot supply real dependencies. It should be possible to build the injector with these providers so injection works.

Right now EditProfileFragmentMembersInjector only declares its thirteen Provider fields, ending with featureManagerProvider. Its injectMembers(Object) casts the instance and hands it to injectDependencies. I see no way to assign those fields, so any get() on a provider would hit a null field. The same gap shows up across the sibling injectors: UserViewsFragment, FullMusicPlayerFragment, SetUsernameFragment, TracksFragment, NotificationsFragment and others. So I'm fixing them all the same way, with a public constructor that takes one Provider per field and assigns each one.

I prefer constructor injection to setters or making the fields public. It keeps the fields private, follows the usual MembersInjector factory style, and means a caller has to pass every provider up front. The parameter order should match the field declaration order, from soundsRepositoryProvider through featureManagerProvider. That keeps the component code that calls this constructor easy to check. Wherever these injectors are created, probably in the generated component or module code, each call now has to pass the providers, and I still need to look at those call sites. A test should build the injector with stub providers, inject an EditProfileFragment, and check that each field comes from the matching provider. No two providers here share a type, so swapping two of them by position, such as Provider&lt;ProfileStore&gt; with Provider&lt;Picasso&gt;, would not compile, and the test does not have to catch that.